The person list screen crashes when the server is unreachable or sends back nothing. This happens when the list first loads, and again when a person is deleted, edited or added, because an empty reply goes straight into the JSON parser. The screen should stay up instead. An empty list should show, and each failed operation should report its usual failure rather than killing the app.

Right now getData assigns whatever getDataFromServer returns to personListMaps. The web-service helpers DelPersonList, ModPersonList and AddPersonList each return a String that is passed straight to new JSONObject(result). When the network call fails those helpers probably return null. A null from getDataFromServer then breaks later use of the list, and the adapter's setPersonListMaps calls addAll on it. A null result also reaches the JSONObject constructor. The existing try only seems to catch JSON errors, so I want to guard before parsing instead of relying on it.

My fix is to turn a null list into an empty ArrayList right after loading. I also make PersonAdapter.setPersonListMaps tolerate null, in case other callers pass it. For the three operations I check for null first and send the handler message that each branch probably already uses for failure: 4 for delete, 6 for modify, 2 for add. For modify and add I also dismiss the dialog before returning, so the user isn't left with it stuck open. I still need to check that those codes really map to failure toasts in the handler. A test should stub each helper to return null and confirm there is no crash, the right message fires, and the dialog closes.